When a banned user opens the Withdraw tab, the banned banner shows a button, but tapping it does nothing. It should take the user to the community support page so they can get help with their ban instead of hitting a dead end.

Right now the Withdraw tab of a banned user shows the banned title in amountText, keeps confirmButton visible and hides feeText. In WithdrawFragment only backImage and withdrawButton get click listeners, through WithdrawClickListener with indices 1 and 2. confirmButton gets none, so the banner's only action is inert. I'll wire confirmButton to WithdrawClickListener with a new index 0 next to the existing ones. That keeps all withdraw clicks going through the one dispatcher instead of adding a separate lambda. Index 0 has to open the support page, probably with an ACTION_VIEW intent. I still need to check how WithdrawClickListener dispatches and whether case 0 already does this or needs adding.

The existing test, withdrawTabOfBannedUserShowsTheBanner, already checks the banner's visibility and text. I'll extend it to click confirmButton and assert that the next started activity on the home shadow has the support URL as its data. Its comment should say the button now leads to support rather than just "confirm".